The unstable item class in com.selnera.items.special is being renamed, so ItemContents no longer compiles. It still imports the old name and tests against it when it reads an item's own unstable deadline. The build needs to pass again with the deadline rule kept as it is.

ItemContents imports UnstableItem from com.selnera.items.special. In the deadline walk it checks whether item.typeHolder().value() is an instance of that class. Only when it is does it read ModDataComponents.UNSTABLE_AT from the item. Otherwise the item has no deadline of its own. The class now goes by ItemUnstable, which matches the other item names such as ItemLens and ItemCustomLore. So both the import and the instanceof check have to point at the new name, and the comment should say ItemUnstable too.

ItemUnstable also has a TIMER field that is the same component as ModDataComponents.UNSTABLE_AT. I could read TIMER here instead, but I'll keep reading UNSTABLE_AT directly so the only change is the rename. The UnstableItemData import stays. Other places that still use the old name probably need the same edit, and I'll search for them. A test should check that a stack of an ItemUnstable type reports its UNSTABLE_AT value, and that an item of any other type with that component does not.